Saving a tutor's children from a server reply is copied out three times: in the login screen, the main tutor menu and the basic-plan tutor menu. Each copy has the same long field mapping and the same "first child is selected" rule. A change to one copy can easily miss the others. I want a single shared place on the database helper that stores every child in a "hijos" array. Each screen should then use it, and the stored rows must stay the same.

Right now LoginActivity, MenuPrincipalTutorActivity and MenuPlanBasicoPrincipalTutorActivity each read the optional "hijos" array with optJSONArray. Each walks the array with the same loop and calls mayaDatabase.addHijo with the same thirteen values. Names come from nombres, primer_apellido and segundo_apellido joined with spaces. The course text comes from nombre_aula, nombre_paralelo, nombre_nivel and nombre_turno. The last value is a selection flag that is "SI" for index 0 and "NO" after that. The only difference between the copies is the loop bound: login uses i <= length() - 1 and the two menus use i < length(). Those are the same range, so merging them changes nothing.

I'll put the loop into MayaDatabase itself, as a method that takes the JSONArray. It keeps the null check in the loop condition, so a missing "hijos" still writes nothing, as it does now. getJSONObject can throw JSONException, so the method declares it and lets the callers' existing handling deal with it. That needs imports for JSONArray, JSONException and JSONObject. Each screen then shrinks to one call. The menus go on to call cargarSpinnerHijos afterward, as before.

A test should pin these down. A null array adds no rows. An empty array adds none. One child is stored with "SI". With several children, only the first is "SI" and the rest are "NO". Missing fields come through as optString defaults inside the joined name and course strings. The odd "" + prefixes do nothing, and I keep them so the stored values match exactly.